When the game's graphics are set up more than once, for example after a restart or reload, the pool of available minus-score sprite indices for infinite mode fills up with duplicate entries. The pool should hold each index exactly once after every setup, so the same minus sprite is never handed out twice at the same time.

Right now the setup routine creates a fresh GLSprite for each slot of spriteMinusScore and appends indices 0 to 4 to arraySpriteMinusForModeInfinitePool. Nothing empties that list first, and the existing comment says so directly: a second call leaves every index in it twice. Those duplicates are probably why one minus sprite can be taken twice while another sits unused, since the pool is meant to track free slots. The fix is to clear the list at the start of that loop so the refill always starts from empty. I prefer that to checking each index for membership before adding it, because the sprites themselves are rebuilt on every call, so any old pool state is stale anyway.

Indices handed out before the reload and not yet returned need a look. After the clear, returning them would add duplicates again, so the code that puts indices back into the pool probably needs checking. A test should call the setup twice and assert that the pool holds 0 to 4 exactly once each.